Kotlin call sites that read a config table bean's protocol id still call the Java-style getter getpId(). The bean now exposes this value as a plain property, so those calls should read it idiomatically and stay consistent with how the bean is declared.

Right now the scan fragment calls getpId() on a ConfigTableBean three times, in two places. One is where it resolves the register bean for an id, which it caches in mCacheRegisterMap by pId. The other is in the scan response handler, where it looks up the bean for mCurrentId. The Modbus range presenter and the daisy-chain LCD menu fragment do the same. The bean is moving to a form where pId is a Kotlin property, so the Kotlin code should read .pId directly. I keep the logic the same. The non-null assertions stay, because currentModbusId only yields ids inside some range, and that ordering argument still holds. I keep the cache behaviour too, including storing a null result.

Other callers that still use getpId() need a search across the project, Java files included. Java callers may need a different accessor name depending on how the property is declared, so those need a look. No new test is needed. A build that compiles, plus an existing scan flow that still produces the same register lookups per pId, is enough to confirm it.